In the listing method of the findings data-access class, the local variable that holds each row object is called `Listado`. That is the same name as the method it lives in, and it reads like a list. It is really a single `DO_Hallasgoz` record that gets filled from the cursor and then added to the `Retorno` list. Anyone reading the loop can easily mistake which thing is the list and which is the element. The variable should be renamed so its name clearly says it is one findings record. Behaviour must not change.

`Listado()` opens a connection, runs a query, and walks the cursor from `moveToFirst` until `isAfterLast`. For each row it builds a `DO_Hallasgoz` and reads `Id` and `Id_Usuario_Clientes` by position 0 and 1. The remaining fields (Lugar, Fecha, Observacion, Latitud, Longitud, Foto, Id_Subida, Equipo, Sector, Tipo, Urgencia) are read by `getColumnIndex`. It then appends the object to `Retorno`. The per-row object is stored in a local called `Listado`, which is the method's own name and suggests a collection. That mismatch is the whole problem. Inside the loop, `Retorno.add(Listado)` reads as though one list were being added to another.

I'm naming the variable after its type, `do_hallasgoz`, since that is the only thing it ever holds. I thought about something more descriptive like `hallazgo` or `item`. The type-based name stays consistent with the class name's spelling, and it avoids starting a second naming style inside this class. I'm keeping the declaration at the top of the method with the other locals and not moving it into the loop body. That keeps the edit a pure rename, and a new object is still created on every iteration either way.

Every use of the variable has to change together: the declaration, the `new DO_Hallasgoz()` assignment, each setter call, and the `add` into `Retorno`. The existing comment about columns 0 and 1 needing to stay the first two columns still holds and needs no edit. The local is private to the method, so nothing outside this file can depend on its name. The method's name and signature stay exactly as they are, so callers are unaffected. I'll check whether other methods in this class use the same `Listado` naming for a single record, because those would probably deserve the same treatment for consistency.

No behaviour changes, so a test only needs to confirm that nothing regressed. Seed the table with a couple of rows whose every column is distinct. Call `Listado()` and assert that the returned list has one element per row, in cursor order. Each element should carry the right Id, user id, and all the named fields, including the latitude and longitude doubles.